The sequence settings screen has three problems. After I add scenes and come back, the new scenes are not reliably shown, because the list is never rebuilt once the picked scenes arrive. Missing scene names, pictures and rooms are filled in on a background thread while the list is on screen, so the data can change under the list and cause glitches or crashes. Loading work and pending callbacks keep running after the screen is closed and can touch a finished activity. The list should refresh right after adding scenes, and nothing should run after the screen goes away.

Today `fillMissingSceneInfo` is called from the AsyncTask's `doInBackground`. It writes name, pic and roomId into SceneBean items that `baseAdapter` is binding on the UI thread at the same time. Only `onPostExecute` then calls `refreshItems` and `notifyDataSetChanged`. That is a plain race on shared list data. Separately, when the add-scene result arrives, `onActivityResult` only assigns `currentSequence?.itemList` and sets `isEdited`. The comment in `onStart` assumes `onStart` rebuilds the list after that result. But Android delivers `onActivityResult` after `onStart`, so the new items are not rebuilt at that point, and that assumption is wrong.

The fix is to call `fillMissingSceneInfo` from `onPostExecute`, gated on `result`, and refresh only when it reports that something was filled. `doInBackground` then just returns true when the task is not cancelled. I could copy the list or lock it instead, but the fill only reads the SDK's cached scene, which is probably cheap, so the UI thread is the simplest place for it. The early return on `isCancelled` in `onPostExecute` still guards it. I'll update the KDoc on `fillMissingSceneInfo` and the `onStart` comment so they match this. In `onActivityResult` I'll call `refreshItems()` right after assigning the new bean list.

For teardown I'll add `onDestroy`. It cancels every task in `loadingTasks`, clears the collection, and removes all callbacks and messages from `handler`, which is nullable, before calling super. I still need to check that every task that is started gets added to `loadingTasks`.

A test should check three things: the added scenes appear immediately after the result, the fill only touches items on the main thread, and destroying the activity mid-load never reaches `refreshItems`.